When the record player screen comes back to the foreground after the player is already ready, its container stays disabled and the player can't be used. Starting a recording also leaves the mic icon spinning or tilted from the earlier animation. Resuming should keep a ready player usable, and the record icon should appear upright and still while recording.

Right now onResume always sets record_player_cl to disabled. The old comment says only the first showScore turns it back on, because that only happens while playerReady is false. So after a resume once the player is ready, it is never re-enabled, and returning to the screen leaves the container disabled for good. Tying isEnabled to playerReady fixes this. It stays disabled until showScore has made the player ready, and a later resume keeps it enabled. I'd rather do that than have showScore re-enable on every call, because showScore's gating on playerReady probably exists for other reasons, and I'd want to check that before touching it.

In the switch to recording, the image is swapped to the mic drawable, but the animator that was rotating record_iv keeps running. Any rotation it already applied also stays. So I cancel it through AnimatorHelper.cancelAnimator and reset rotation to 0f. Tests should check that the container is enabled after a resume once the player is ready, stays disabled before that, and that record_iv has rotation 0 once recording starts.